Withdraw-record status checks across the app compare `mStatus` against bare integers (5, 100, 1, 2, 4). Readers cannot tell what each value means, and the same values are repeated in several classes that must agree. That makes it easy to get one check wrong when statuses are touched. The status checks should use named values on `WithdrawRecord` so each check reads as "failed", "success", "processing" and so on. Behaviour must stay exactly the same.

In RichOXManager's withdraw-record callback, three places skip records whose `mStatus` is 5. These are the free-withdraw branch, the newbie-withdraw branch, and the running total `d` that adds up `mCashAmount`. The comments describe 5 only as "status-5". Elsewhere, DiamondFragment also excludes 5. InviteEarnShare and WithdrawTaskHelper keep only 100, 1, 2 and 4. All of these are bare literals with no name tying them to a meaning.

I'll add named constants on `WithdrawRecord` and replace each literal with the matching one. The mapping is 5 to WITHDRAW_FAILED, 100 to WITHDRAW_SUCCESS, 1 to WITHDRAW_WAITING_VERIFY, 2 to WITHDRAW_VERIFY_SUCCESS and 4 to WITHDRAW_PROCESSING. An enum or a helper such as `isCounted()` would be tidier. But `mStatus` is a plain int that is probably filled straight from the server. Constants keep every comparison byte-for-byte equal, and they leave the branch order alone, including the invite branch that status-5 records can still reach. A helper would also merge two different rules: "not failed" in RichOXManager and DiamondFragment, and "one of four" in the other two files. Those rules are not equivalent for unknown statuses such as 3, so I keep them separate.

The constants have to be `static final int` with exactly these values, so the compiler inlines them and nothing changes at runtime. A test should check the example in the comment: 0.5 and 1.0 plus a failed record of 2.0 gives 1.5. It should also check that a failed free-withdraw record does not set `setFinishNewbieWithdraw10`. For WithdrawTaskHelper, a record with status 3 should still not use up the allowance.